In the code that posts a review, the local variable that holds the new review's key is named as though it were an event id. That misleads anyone reading or maintaining the comment flow. The key should be named for what it is, a review (komen) id, and behaviour should stay exactly the same.

When a user submits a review, the handler calls databaseKomen.push().getKey() to get a fresh unique key and stores it in a local called idEvent. It passes that key as the first argument to the KomenModel constructor and uses it again as the child key in databaseKomen.child(...).setValue(model). So the value really is the review's id. Naming it after an event invites confusion with idFestival, which sits right next to it, and with event data elsewhere in the app.

I'll rename the local to idKomen at its declaration and at both places it is used. This is a local-only rename, so no other code has to change. The stored data keeps the same shape and the same key, and the write is still not awaited before setelahKomen runs. No new test is needed beyond checking that a posted review still lands under its generated key with a matching id field.